In the recent-contacts list built in LocalService, custom messages get fixed preview labels ("[去支付]", "[名片]", "[预展]") by comparing the attachment type against bare numbers 101, 102 and 103. These magic numbers hide which message kind each label is for. They also risk silently breaking if the type values ever move. The check should use the project's named attachment types so it is readable and stays in sync.

Right now, when a recent contact's message has MsgTypeEnum.custom, the code casts the attachment to CustomAttachment and compares getType() against the literals 101, 102 and 103. It overwrites the "content" entry with a fixed label for each. The comment above repeats the numbers but gives no hint what they stand for. The project probably already has named type values in CustomAttachmentType. I believe Transaction, SharePerson and SharePreview correspond to 101, 102 and 103, but I still need to confirm those values match exactly, or the labels would attach to the wrong messages.

The fix is to import CustomAttachmentType and compare against its members. I'll also reword the comment to name the types instead of the numbers. I'm not reworking this into a lookup map or moving the labels into the attachment classes. That would change structure beyond the readability problem. Behaviour should not change: other custom types still keep contentSpeaker. A test should confirm each of the three types still yields its label and an unrelated custom type keeps the speaker content.